Callback classes in this package implement project-local function interfaces such as UnaryFunction, so they can't be passed where Kotlin-facing APIs expect standard function types. NegatedBooleanConsumer should be usable as, and accept, a standard one-argument Kotlin function, matching the other callback classes.

NegatedBooleanConsumer currently implements the local UnaryFunction interface. It also stores its terminal callback as a UnaryFunction and takes one in its constructor. Across the package, the same kind of change is happening: classes implementing Action, ComposableContent2, BinaryFunction and Action2 are moving to kotlin.jvm.functions.Function1, Function3, Function2 and Function0, casts at call sites such as SyncUiComposables.textField now use Function1, and joinBytesHex now takes a Function1 parameter. Left alone, this class would be the odd one out. Any terminal built as a Function1 elsewhere could not be handed to it, and it could not be passed to a parameter that is now typed Function1.

I am swapping the implemented interface, the terminal field and the constructor parameter to Function1 and importing it. I am not keeping UnaryFunction as a bridge, because that would mean adapters at every boundary. The invoke logic keyed on kind should keep working unchanged, provided Function1's invoke signature matches what UnaryFunction declared. That still needs a look, along with every place that constructs this class. A test should check that invoking the consumer passes the negated value to the terminal.